The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the call already yields that type. The redundant casts clutter every binding and should go, with no change in how binding behaves.

In FragmentRankingBinding's bind method, each child lookup (conTab, viewPager, matchTabLayout) casts the result of ViewBindings.findChildViewById to the declared type, then breaks out of the missingId block on null. The same pattern repeats across the other bindings. findChildViewById probably returns a type parameter inferred from the assignment target. If so, the casts add nothing, and dropping them lets the declared variable type drive inference. Casts on other expressions, such as the DrawerLayout cast of rootView in ActivityHomeBinding, are not findChildViewById calls, so they stay.

Behaviour should not change. Under erasure the compiler still inserts a type check at each assignment. A view under the right id but of the wrong class still throws ClassCastException before the null check, which keeps the existing comments accurate. A missing view still returns null and reports the id through break missingId. The check order and the constructor argument order do not change.

A test should pin three cases: a correct layout binds, a missing id reports that id's name, and a wrong-type view still throws ClassCastException. The remaining binding classes need the same sweep.